Several favorites and notification classes can't be obtained from the Koin container yet, so any screen, worker or startup code that asks Koin for them fails at runtime. Favorites sync observation, notification cleanup and notification syncing, along with the local favorites use case, need to be injectable like the rest of the app's lookups.

The lookups module currently wires up the user data store, the logged-in state source, the remote-config feature flag checker, a WorkManager instance, the system NotificationManager and a Mopinion client. LocalFavoritesUseCase, FavoritesSyncObserver, NotificationCleanup and NotificationSync have no definitions, so Koin cannot resolve them. I'm adding them to this module because it already holds the WorkManager and NotificationManager factories these classes probably depend on. The arities I'm registering are one argument for LocalFavoritesUseCase, two each for FavoritesSyncObserver and NotificationCleanup, and three for NotificationSync. I still need to confirm each constructor matches and that every argument type has a binding somewhere in the graph.

I'm using factory rather than single because these look like stateless collaborators, and fresh instances avoid holding stale context. If any of them keeps state or registers listeners, for example an observer that subscribes, that one should become a single instead, and I'll check that. A Koin checkModules test, or a test that resolves each of the four types, should pin this down so a missing or ambiguous binding fails in CI rather than on a device.